The method that builds the consent form carries boilerplate that makes it harder to read than it needs to be: a redundant copy of the `context` parameter used only inside the listener, and a temporary variable that is returned straight away. I want the method tidied up with no change in behaviour.

Right now `makeConsentForm` copies its `context` parameter into a `final Context context1`. The only use of that copy is the `Toast.makeText` call in the `UNKNOWN` branch of the `ConsentFormListener`. The method also stores the built form in a local `form` and then returns it. Both are noise. The copy is the old habit for giving an anonymous class a final variable. But `context` is never reassigned in this method, so it is effectively final, and the listener can capture it directly. That needs Java 8 source level, which the project probably already targets; I still need to check the build config. I will capture the parameter rather than mark it `final`, because the method body is short and the extra keyword adds nothing.

I will also return the result of the `ConsentForm.Builder` chain directly. It still ends in `.withNonPersonalizedAdsOption()` and `.build()`. The doc comment says callers store the result in a field before calling `load()`, and that contract is unchanged. The `privacyUrl` handling, where it stays null on a `MalformedURLException`, also stays as is. Nothing else should need to change. A test only needs to confirm that the `UNKNOWN` status still shows the "Consent Error." toast with the same context and then calls `endApp()`.